Every value dialog in the reader app (the enum list picker, the password, number-with-unit and save-file dialogs) builds its AlertDialog the same way. Each one repeats the styled builder, the empty-title fallback, the OK and Cancel buttons, the cancel/back handling that notifies the cancel listener, and the rule that a touch outside does not close it. Keeping four copies in step is error-prone, and changing the behaviour means editing every dialog. The dialogs should share one definition of this behaviour, and what the user sees and how it behaves should stay exactly as it is today.

Right now EnumListDialog.showDialog creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. It sets the title, or "" when StringUtil.isNullOrEmpty(title), and sets the inflated view. Its positive button reads the checked item into mValue. The negative button and the OnCancelListener both call cancelListener.onCanceled(EnumListDialog.this) when a listener exists. It marks the dialog cancelable, and after creating it calls setCanceledOnTouchOutside(false). AccessPasswordDialog, NumberUnitDialog and SaveFileDialog repeat the same lines, except that each passes its own class's this to onCanceled. Beyond that, only their OK handlers differ.

All four already extend BaseDialog, so I'll put one protected buildDialog(context, title, view, okListener, cancelListener) there and have it return the created, unshown AlertDialog. Returning it rather than showing it matters for the enum list. After creation it walks mItems and sets the current value as the checked item before calling show(). A helper that also showed the dialog would push that step into a callback, or break its ordering. A custom Dialog subclass would be a bigger change than the duplication calls for. The cancel callbacks will pass BaseDialog.this. Inside BaseDialog that is the same runtime instance as EnumListDialog.this, so listeners receive the same object.

Here the StringUtil import becomes unused and goes. The android.app.AlertDialog import stays because alert is still typed as it. BaseDialog gains the View, DialogInterface, AlertDialog, R and StringUtil imports. The other three dialogs switch over the same way.

A test should check four things on each dialog. Cancel and back each fire onCanceled once, with the dialog instance. A touch outside does not dismiss. A null or empty title shows as blank. For the enum list, the current value is checked when the dialog opens.